The view-binding classes reach resource ids through R$id and R$layout, imported from com.calnolor.paper, and use names like R$id.k and R$layout.ca in code and in their Javadoc. That is the binary class-file name of the nested classes, not the name Java source should use. It reads oddly and is fragile against an R class built as source. I want these bindings, ItemCardNeg1014Binding and the others in the same style, to refer to resources the normal way, R.id.x and R.layout.x. The behaviour must not change: the same ids, the same lookup order and the same errors.

Right now ItemCardNeg1014Binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates through R$layout.ca, and bind walks more than twenty required children, from R$id.k through R$id.sW. Each one is resolved with ViewBindings.findChildViewById, and missingId is thrown when a child comes back null. The root is cast to LinearLayout after the first two lookups. The class Javadoc also names the layout as R$layout.ca. ItemVideoChannelBinding, ItemCard152Binding, ItemMyCollectSortBinding and ViewEmptyMyTopicReplyBinding follow the same pattern, with their own layouts rg, Q7, Mc and Rm.

The cause is simple. In source, a nested class is named with a dot, R.id and R.layout. R$id is the JVM binary name. Whether an import of R$id resolves depends on the compiler finding a class file by that name, and it probably does not hold up when R comes from generated sources. It is also not how anyone reading Android code expects resources to look. So the fix is to import the outer class R once and qualify every reference as R.id.x or R.layout.x.

There is an option the code itself seems to invite: importing com.calnolor.paper.R.id and R.layout directly, so that call sites shrink to id.k or layout.ca. That collides with the local variable the bind methods use. ItemCardNeg1014Binding declares int id and then keeps reassigning it, and the label-based bindings declare int id before their missingId blocks. A bare id.k would then refer to the int, not the nested class, so that route doesn't compile. Qualifying through R keeps the local named id, because R.id is always resolved through the type R. That is why I import only R.

The resource names stay exactly as they are: k, W2, F5, T8, eb, Tg, lo, mo, no, oo, po, qo, ro, so, Mp, Qu, wz, ZA, VK, ON, PN, cU, rW and sW in this file. Only the qualifier changes. The rest of the logic is left alone. That includes the order of the lookups, the point at which the root cast to LinearLayout happens, the false passed to inflate, and the manual parent.addView when attachToParent is set. I'll also update the Javadoc and any comment text that spells out R$layout, so the documentation matches the code.

The same edit has to go into every binding class that imports R$id or R$layout, including the four I already know about and any others in the project using that form. I still need to search the whole tree for R$ to catch stragglers, including any that use other nested classes such as drawable or string. The goal is that no source-level reference to a dollar-named R class is left.

For testing, the values must be identical. Inflating each binding against its real layout should still succeed and fill every field. Binding against a view that lacks a child should still throw with the id of the first missing child in the same order. In ItemMyCollectSortBinding, for example, Hv must still be reported before Dw. A build that compiles R as source would confirm the references now resolve.